When the V4000 lotação migration merges duplicated lotações, it deletes every tb_cfg_agenda_detalhe row whose parent tb_cfg_agenda points at a removed ator_papel id. That includes schedule details from other kinds of configuration that only share that numeric id. Only lotação-type details should be removed, and the rest should be kept.

Right now the cleanup picks tb_cfg_agenda_detalhe rows through a subselect on tb_cfg_agenda filtered only by co_entidade_configurada IN the list of ator_papel ids being discarded. But co_entidade_configurada is probably a polymorphic reference whose meaning depends on co_tipo_cfg_agenda. Type 1 is lotação. A configuration of another type with the same numeric value loses its details by accident. The fix is to add co_tipo_cfg_agenda = 1 to the subselect. I'll update the comment to say the parent is of type lotação, and keep the note that parent rows aren't deleted here. I'd rather narrow the filter than rework the deletion order or join differently, because the rest of the statement is correct. Other places in the migration that match on co_entidade_configurada probably deserve the same look.

The test should set up two duplicated lotações, ator_papel 1 and 2, that merge into 1. It also needs two tb_cfg_agenda parents with entity 2, one of type 1 and one of type 2, each with a detail row. After the migration only ator_papel 1 should remain in tb_lotacao, marked AGUARDANDO_SINCRONIZACAO_ATUALIZACAO. Only the detail under the type-2 parent should survive.